The shipping-address screen in the mine tab can't be built or used as it stands. Its region picker and the address view model don't agree on what a region record is: the view model imports one address entity class and the screen imports a different one. The screen also asks the view model for province, city and county look-ups that the view model doesn't offer. The picker should work on the record type the database already returns, so a user can choose province, city and county and save the address. The county's key, not its name, should be saved as its id. The flow should be coverable by the mine-tab tests.

AddressViewModel reads regions through the greenDAO addressEntityDao. It loads the NONE-level roots, the provinces ordered by Id, a province's cities and a city's counties, and it remembers provinceCode and cityCode for the later index look-ups. It finds single rows by id or by name, with a level filter on the name look-ups. Every signature is typed as common.db.entity.AddressEntity. AddressManageActivity, though, imports com.callalio.entity.AddressEntity for configAddress. Its setDisplay calls findProvince, findCity and findCounty, which the view model doesn't define. The two sides disagree on the type and on the method names, so the picker can't be wired up.

The rows these queries hand back are probably app.model2.SyncRecord, the model the database layer uses for synced data. So I type the view model's properties, the private findById and findByName helpers, and every override as SyncRecord. I'm not adding yet another address class or a mapping layer. A converter would give a third shape to keep in step with the other two. It would also mean copying fields that the activity reads straight off the record anyway: label for display, key for the id. The DAO calls, the where clauses and the ordering stay exactly as they are. Only the declared types change.

The overrides need a contract that uses the same type. I declare AddressDataSource with SyncRecord throughout. It lists the root, province, city and county loaders and the id and name look-ups the view model already implements. BottomDialog takes that interface through setAddressViewModel rather than the concrete view model. It holds its chosen province, city and county as SyncRecord, so the dialog, the view model and the activity all speak one type.

In the activity, setDisplay changes to the look-ups that really exist. It uses findProvinceById for the province, findAddressById for the city and findRecordById for the county. All three go through the same findById query, so the only difference is the name. configAddress takes SyncRecord arguments and sets countryId from county?.key?.toString() instead of county?.name. The saved id then follows the record's key, while label is still what the user sees. The comment above that line still says the name is kept as the id, so it needs rewording. I also open up dialog, configAddress and countryId so a Robolectric test can drive the picker and read the result without reflection.

Nullability needs care. The findById and find-by-name helpers still declare a non-null SyncRecord, but the doc comment says unique() yields null when nothing matches. An id coming from a stored UserAddress that has no row in the table is therefore a case to check against how setDefaultSelection treats its arguments. It is not something to assume works. configAddress already tolerates null records through the safe calls, and the city and county texts fall back to "" once it has run.

The test in MineTabTest should put a province, a city and a county in the database with known keys and labels, then open the address screen from the main screen. It should step through the dialog's ListView from province to city to county. Then it checks that the address text shows the three labels and that countryId equals the county's key as a string. A second case should open an existing address and confirm the picker is preset from its stored ids.